Null and argument checks across the package go through an in-house helper class, Preconditions6, when the project already depends on Guava. This leaves two utilities doing the same job, and call sites are inconsistent with the rest of the Guava-based code. The checks in FlowController2 and the other classes should use Guava's standard Preconditions, with the same messages and the same behavior.

FlowController2 calls Preconditions6.checkNotNull in sendData for source, in newStream for stream, and in the constructor for transport and frameWriter, where it casts the returned value before assigning the field. Other classes in the package follow the same pattern. They also call Preconditions6.checkArgument and checkState. BinaryMetadata already imports com.google.common.io.BaseEncoding, so Guava is probably on the classpath and the helper duplicates Guava's Preconditions. I'm switching each call site to com.google.common.base.Preconditions, adding the import, and keeping the argument order and message strings exactly as they are. The existing casts stay because they're harmless. Guava's checkNotNull returns its argument, so the assign-and-check style keeps working.

Guava throws NullPointerException from checkNotNull, IllegalArgumentException from checkArgument and IllegalStateException from checkState. Before relying on that I want to confirm Preconditions6 throws the same types, since a caller might catch a specific one. Every file that uses the helper needs the same edit, including ones beyond this set. After that, Preconditions6 may have no callers left, and I should check whether it can be deleted. A test should pin down that passing null to the FlowController2 constructor, newStream, or sendData still throws NullPointerException carrying the same message ("transport", "frameWriter", "stream", "source").